The screen tests that check a held request reaches native-lib are flaky. They assume the first action the IO scheduler throws on is the test's own request. Other parts of the screen also queue work, and timers left running by earlier tests' screens can fire first. The check should find the request among all the stops, however they are ordered.

Right now assertRequestStopsAtNativeLib calls io::triggerActions through assertThrows, expecting one LinkageError. It prints that error's stack trace and checks that the trace names the request. triggerActions stops at the first throwing action. So if some other held action hits native-lib first, such as other work the screen queued or a timer left running by an earlier test on RxJava's own threads, the trace names the wrong call and the test fails. The other screen tests (order edit, cancel, map, ScreensTest) make the same single-throw assumption.

I'll add a shared helper in ScreenTestSupport. It keeps calling triggerActions, appends each LinkageError's stack trace to one buffer, and returns the buffer once a pass finishes without throwing. Each test then checks that its own request name appears somewhere in it. Putting it in one place beats patching each test's catch logic. I'll keep the assertion message as the full text so a failure shows every stop. The loop still ends because each run removes the action that threw. The test should pin down that the expected request name appears among the stops whatever the order. I'll also reset CustomizationManager in the map test's setUp, so settings reloaded by a leftover poll from an earlier test don't carry over.